In the websocket I/O handler, the local variable that holds each session's `WebsocketsSessionAttributes` is called `rtmpAttributes` in `sessionCreated`, `messageReceived` and `sessionClosed`. These are websocket session attributes, not RTMP ones, so the name misleads anyone reading the handshake, metadata and disconnect logic. It is easy to assume an RTMP-specific object is involved when none is. I'd like the variable to have a name that says what it holds, used the same way in all three handlers. Behaviour must stay exactly the same.

The handler gets a `WebsocketsSessionAttributes` for the current `IoSession` at the start of `sessionCreated`, `messageReceived` and `sessionClosed`, and stores it in a local named `rtmpAttributes`. The object records the remote websocket address, the `WebsocketsMinaConnection`, the protocol version, the websocket context path, the `WebSocketSessionType`, and the registry info used during disconnect cleanup. Nothing about it is RTMP-specific. The only real RTMP reference nearby is `RTMP.STATE_DISCONNECTED`, which is set on the connection's state code. Calling the attributes holder "rtmp" mixes up two separate things and makes the close path harder to follow.

I'll rename the local to `sessionAttributes` in all three methods. That matches what `getSessionAttributes(session)` returns and reads naturally next to `session`. I'm keeping `RTMP.STATE_DISCONNECTED` as it is: it's a real constant from another type, and changing it would change behaviour. The string arguments passed through `WebsocketsStrings.decryptString` also stay untouched, since this is only about the variable name.

I could add a helper that fetches the attributes once, or make it a field. I won't do either. The attributes are per session, so a field on a shared handler would be wrong. A helper wouldn't remove any real duplication, because each method already does a single lookup. A plain rename touches only local scope, so a reviewer can confirm at a glance that no logic changed.

I need to check that `sessionAttributes` doesn't shadow an existing field or clash with another local in these methods. I don't expect a conflict, but the class body is worth a look. The rename has to be complete in each method. That includes the calls that hand the object on: `new MetaDataHandler(...)` in `messageReceived` must receive the same instance, and the `getConnection()` lookup for `BMPacket` messages must use it too. In `sessionClosed`, the control flow must survive intact. That covers the SecondScreen branch with its null checks on connection and scope, and the early return when registry info or its device is missing. It also covers clearing the slot id for hosts, removing the device, the client-disconnect notification, and the else branch that removes the connection only when one exists. The trailing comments stay, including "//Set null".

Nothing outside this file needs to change, because the names are local to methods and invisible to callers. The only other mention of the same idea is the constant `WebsocketsSessionAttributes.ATTRIBUTE_ORIGIN_WEBSOCKETS`, which already uses the right vocabulary. If other handlers in the project use `rtmpAttributes` for the same kind of object, that would be a separate cleanup. I'll leave those alone here.

Since the behaviour doesn't change, no new test is needed. Any existing tests of the handler should pass unchanged. If there are none, the checks worth running are these. A handshake whose context path selects `MetaData` still starts the metadata thread. A `BMPacket` still reaches the stored connection. Closing a SecondScreen session without registry info still returns early without throwing. Closing a session that has no connection still skips `VeldaNoConnManager.removeConnection`. A clean compile is the main check that no stray reference to the old name remains.